The connection settings screen has three problems. Tapping "contact support" does nothing. Choosing an IP address sends the analytics event meant for checking an IP, so the two actions can't be told apart. The view model subscription, set up once per fragment, is torn down whenever the view is destroyed, so after a view recreation (for example returning from the back stack) the screen stops receiving updates.

The fragment subscribes to mViewModel once per fragment instance, together with startCollectState and setConnectionType. The comment there says so. The matching unsubscribe runs in onDestroyView, though, and a fragment's view can be destroyed and recreated while the fragment lives on, such as on the back stack. In that case the subscription is dropped and never restored, because the subscribe call isn't repeated on each view creation. One fix would be to move the subscribe into a view-scoped callback. The comment states the intent is one subscription per instance, so I'd rather keep that and move unsubscribe into onDestroy, then update the comment to match. onDestroyView then only calls super, which is harmless. I should still check that whatever the subscription feeds doesn't touch mBinding while no view exists. Delivery goes through observe with this as owner, so it probably isn't view-lifecycle bound.

The other two are small. The click branch for button_choose_ip_address logs APPS_FLYER_CONTENT_CHECK_IP and should log the select-IP constant. I need to confirm that constant exists alongside the others. The onClick handler already has a branch for button_contact_support, but the listener is never attached, so I register it with the other buttons. A test should cover three things: the subscription survives a view recreation, unsubscribe happens exactly once when the fragment is destroyed, and tapping contact support reaches onContactSupport.